Calls to Dialogs.showMessage and showLongMessage across the frontend pass bare integers such as 0 and 2 for the message type. A reader cannot tell which icon or severity a dialog gets. These calls should state their message type in a readable form, and no dialog should change how it looks.

In CorruptedSnapshotTask, run closes the progress dialog and then calls Dialogs.showMessage with the literal 0 as its last argument. The same pattern appears in AttachFailureTask, IdeCommunicator, ExportView, JvmTableModel, JvmSelectPanel and probably other frontend classes. The one exception I know of is handleShowError, which passes 2. These values match Swing's JOptionPane message-type codes: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. I want to check how Dialogs uses the argument to be sure it passes straight through to JOptionPane.

So the fix is mechanical. I replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. I use the existing Swing constants, not a new local set, because they are what the parameter already means and they need no mapping. Behaviour must not change, so every 0 becomes ERROR_MESSAGE and the 2 becomes WARNING_MESSAGE, exactly. There is nothing new to test beyond compiling. A quick look at the corrupted-snapshot dialog should confirm it still shows the error icon.